The playback-time ticker updates the time label through static pass-through helpers on the radio activity, and on screens without a seek bar it also runs a player-readiness check every second. It should update the label directly and do nothing beyond refreshing the time.

Right now the runnable splits on whether a seek bar exists. With one, it sets the bar's progress and writes either the formatted position or "0:00" when the service reports -1. Without one, it first calls Radio168892.ensurePlayerReady() and then updates only the text. In both branches it reposts itself after 1000 ms while audioService.isPlaying(). The text goes through Radio168892.setTimeText(radio, …) and Radio168892.formatTime(…), which only forward to the activity. The readiness call is a side effect inside a display refresh that fires every second. The service connection is also losing its ensurePlayerReady call, so I am dropping it here instead of keeping it for this one path.

I am switching to this.radio.setTimeText(…) with a shared TimeFormatter.format(…), and that method has to be reachable from this class. Branch logic, the -1 case and the reposting targets (seekBar versus timeCurrentView) stay as they are. Tests should pin "0:00" for -1, formatted text otherwise, and reposting only while playing.